The contact selection adapter no longer builds against the shared UI code. The view helpers it imports (`context`, `getColorCompat`, `hide`, `show`) now live in other packages. The view IDs in the grid and summary row layouts have been renamed. The avatar request still calls an unclear Glide option, `d()`, instead of a plain circular crop. The adapter needs to compile again and behave exactly as before: photo or initials fallback, badge, grid amount and warning icon per contact type, and the summary subtitle. This keeps the payment contact picker usable alongside the sibling screens being moved at the same time.

Today `SelectContactAdapter` imports `context`, `getColorCompat`, `hide` and `show` from a `views` package. It binds its two row types through `ScreenGridBinding` and `SummaryBinding`, using IDs such as `contactIdentifierTitle`, `contactInitialsTv`, `contactPhotoIv`, `aldefenUserIv`, `titleText`, `contactWarningIv` and `contactSubtitleTv`. The base holder's logic is sound. If an image URL is present it loads it with Glide and hides the initials; otherwise it shows initials built from the name. The grid holder writes the formatted amount and shows the warning icon for `LocalContact` and `RemoteAldefenContact` but not for `AldefenContact`. The summary holder sets a subtitle whose text and colour depend on the contact kind.

The breakage comes from outside this file. The helpers now come from `extensions.context` and `app.ui.extensions`. The sibling `ContactListAdapter` also imports `hide`, `show` and `shake` from `app.ui.extensions`, and the FennoFen fragments import `hide` from there. The generated binding classes now expose generic names. For the grid they are `caption`, `detailText`, `mainImage`, `statusImage`, `dateText` and `endImage`. For the summary they are `titleView`, `amountView`, `leftIcon`, `rightIcon` and `subtitleView`. The `RequestOptions().d()` call is unclear; what these avatars need is `circleCrop()`, which is also what the contact list adapter now uses.

I'll map each old accessor onto the view that plays the same role, keeping the abstract `titleView`, `initialsView`, `photoView` and `badgeView` properties so the shared `bind` logic in `ContactViewHolder` stays untouched. Some new names read oddly for their role: the grid amount lands in `dateText`, the grid initials in `detailText`, and the summary initials in `amountView`. I'd rather map by role than rename layout IDs back, because other screens probably share these layouts and bindings. I'll check each mapping against the layout XML so that, for example, the initials really sit over the photo in `amountView`, and the warning icon really is `endImage`. Wrapping the bindings in a local adapter layer is another option, but it would only hide the churn, and the sibling files are being updated in place the same way.

The edge cases are in the image and visibility paths. A null or blank `imageUrl` must still fall through to initials. A present URL must still hide the initials view, so only one of the two is ever visible. The `when` over `item.contact` must stay exhaustive across the three contact kinds and keep `GONE` only for `AldefenContact`. The summary subtitle's colour lookup through `getColorCompat` has to resolve from its new package without a change in behaviour.

Beyond this file, the other users of these helpers move in step: the contact list adapter and the two FennoFen bottom sheets. The FennoFen sheets also switch to `Contact.RemoteAldefenContact` and an overridden `getIntents()`. I still need to look over the remaining callers of the old `views` helpers, which are probably elsewhere in the module, so nothing keeps compiling against the removed package.

A test should pin down visible behaviour rather than IDs. Binding a grid row for each contact kind should show the warning icon for local and remote Aldefen contacts and hide it for Aldefen contacts, and should put the formatted amount in the amount slot. Binding with and without an image URL should leave exactly one of photo or initials visible, with the initials matching `toInitials()` of the name. The summary subtitle should show the phone number for local contacts and the formatted username for both Aldefen kinds.